Push notification commands currently reach the device, but nothing ever appears in the notification shade. The intents for clicking and dismissing are prepared and the image for the push is fetched, yet no notification is actually posted, and the fetched image is thrown away. Users therefore never see pushes or follow their links. A push should show as a notification with its title, text and image. A big-image layout should be used where the push asks for one. Tapping should open the app's store page for app detail links and otherwise perform the push's click action.

In NotificationCommand the method that the image-loaded path calls, probably startDetailService, prepares everything but never posts anything. It fills serviceIntent with "push_detail" and calls PendingIntent.getService with flags 0, then drops the result. Nothing hands a Notification to the NotificationManager. On the image side, fetchBitmap's return value is only compared with null. So even when an image loads, the bitmap is lost before it could be shown.

I plan to keep the loaded bitmap in a new field, icon, by assigning it inside the existing null check. That way the same call both triggers the notification and supplies its image. In the posting method I keep the service PendingIntent as detailIntent and build a Notification.Builder. It uses the app's own icon as the small icon, name and content as title and text, and icon as the large icon. For a non-clearable push it is ongoing and not auto-cancelled. The content intent is detailIntent when isAppDetailUrl is set, and clickIntent otherwise. deleteIntent is attached as the delete intent. Only when area is 2 and icon is non-null do I add a BigPictureStyle, so a missing image falls back to the plain layout instead of an empty big picture. Every notification is posted under REQUEST_CODE, so a newer push replaces the one already shown. I log "notify" with the command id.

The detail service cancels the notification using its "update_notification" extra. I still need to check that serviceIntent carries REQUEST_CODE under that key, otherwise the notification stays after a tap. A test should pin down several things: exactly one notify with REQUEST_CODE, the content intent chosen by isAppDetailUrl, ongoing and auto-cancel following isClearable, and big-picture style only for area 2 with a loaded icon.